The rank list screen repeats the same four-part "are the filter rows loaded yet?" check in each of the four filter click listeners and in the load-more listener. The check asks whether the sort, region, plot and year lists are all non-empty. The all-category screen has the same repetition. The repeated condition is long and easy to get out of step if one copy is edited and another is not. The wanted outcome is one readable definition of "filters are ready", used everywhere on both screens. Behaviour must stay exactly the same: nothing is queried, and load-more fails quietly, until all four rows have entries.

Today each listener in RankListFragment sets its position field, marks the adapter item as checked, and then checks whether mChannelCategorySort, mChannelCategoryRegion, mChannelCategoryPlot or mChannelCategoryYear is empty. If any of them is empty, it returns before calling initAllChannels. The load-more listener runs the same check. On a hit it calls smartRefreshLayout_rank.finishLoadMore(false) and returns. The guard exists because the channel request reads the chosen label from every row, so a single empty list would break the lookup. The condition is written out five times word for word, and AllCategoryFragment holds the same five copies.

I want to put the condition into a small private method in each fragment, named isFilterLoaded, with a one-line doc comment saying why all four rows matter. Each call site then becomes a negated call. A shared helper in a base class is the other option the code suggests. But RankListFragment extends BottomItemFragment and AllCategoryFragment extends ProxyFragment, so there is probably no common parent that owns these four list fields. A static utility would have to take four lists as arguments, which hardly reads better than the current inline check. A private method in each fragment keeps the change local and easy to review.

I have to keep the logic exactly equivalent. The helper returns the negation of the OR of the four isEmpty calls, and callers test its negation, so the early-return paths fire under the same conditions as before. The order of work inside each click listener stays the same: the position field is updated and the item is checked before the guard. So a tap made before the data arrives still moves the highlight without sending a request. The load-more branch still reports failure to the refresh layout instead of leaving it spinning. I'll make the identical edit in AllCategoryFragment so both screens share one wording. Its existing comments about the query reading all four rows still hold.

There is no new behaviour to test. If the screens have tests, they should confirm that the filter clicks and load-more do nothing until all four lists are filled. In particular, load-more should call finishLoadMore(false) in that state, and once all four lists are populated the query should go through with the selected labels.